The workspace screen's window composable and its Bible-window button handlers use generic, meaningless parameter names such as primaryLoading, contentItemsProvider, firstMenuState, menuTitle, hostAction1, firstText and historyArgument1. Each of these actually carries something specific: whether the workspace is active, the sorted book numbers, word-lookup state, navigation-history menu labels, or annotation and memorize callbacks. Because of this the call sites are hard to read, and arguments of the same type can be swapped without anyone noticing. I want the parameters named after what they really carry, with no change in behavior.

Right now WorkspaceScreenContent passes its values into the per-window composable under placeholder names. workspaceActive goes in as primaryLoading, showStartupSplash as secondaryLoading, and activeIsBible as tertiaryLoading. presentBookNumbersSorted becomes contentItemsProvider and maxChapterNumberForBook becomes contentValueMapper. The word-lookup window, feature and menu-open states are passed as firstMenuState, secondMenuState and thirdMenuState. The four navigation-history labels arrive as menuIdShort, menuTitle, menuDescription and menuCaption. The three annotation and memorize openers are hostAction1 through hostAction3. At the call site the local names are already meaningful, and only the parameter labels hide that meaning. The "Loading" names are actively misleading, since none of those booleans is a loading flag.

The same problem runs down the call chain. onBibleWindowControlButtonClicked takes firstText through fourthText and forwards them, each wrapped in orEmpty(), to onNavigationHistoryButtonClicked. That function and onOverflowButtonLongPressed both accept historyArgument1 through historyArgument4 and pass them positionally into WorkspaceUiEvent.OpenNavigationHistory, followed by the anchor or button id. These are four String parameters in a row. A swap between "clear" and "copy", or between the Strong's and cross-reference labels, would still compile and would only show up as wrong menu text. That is the real risk I want to reduce.

My approach is a pure rename: every parameter gets the name of the value it carries at the call site. The composable's parameters become workspaceActive, startupSplashVisible, activeWindowIsBibleWindow, presentBookNumbersSorted, maxChapterNumberForBook, wordLookupWindowIdState, wordLookupFeatureIdState, wordLookupMenuOpenState, navigationHistoryClearLabel, navigationHistoryCopyLabel, lastStrongSearchBracketedLabel, lastCrossReferencesBracketedLabel, openAnnotationsForVerse, openAnnotationBibleCreate and openMemorizeBibleCreate. In the handler functions the four strings become clearItemText, copyItemText, lastStrongUsageItemText and lastCrossReferencesItemText. I could instead bundle the four labels into a small data holder, which would remove the positional-swap risk entirely. But that changes the shape of OpenNavigationHistory and every producer of it, which is more than a readability fix calls for. Consistent names along the whole chain already make an ordering slip visible in review.

Order and types stay exactly the same. The orEmpty() calls stay where they are, the focus event still fires first in onBibleWindowControlButtonClicked, and the anchor id is still the last argument to OpenNavigationHistory. Since nothing is reordered, behavior cannot change, as long as each rename is applied at both the declaration and every use.

The composable's declaration lives elsewhere, and its parameters have to be renamed to match these named arguments, or the call site will not compile. Its body also needs to be updated wherever it reads the old names. That includes the place where it presumably forwards the label values into onBibleWindowControlButtonClicked and onOverflowButtonLongPressed. Those two are internal, so other files in the module may call them with named arguments too, and I need to search for firstText and historyArgument usages to catch them. The parameter names inside the OpenNavigationHistory event class probably deserve the same treatment, but I still need to check them.

Tests should confirm that nothing moved. A test that triggers the navigation-history button through onBibleWindowControlButtonClicked, and one that triggers the long-press path, should each assert that the emitted OpenNavigationHistory carries the clear, copy, Strong's and cross-reference texts in their expected positions. They should also check that null label inputs become empty strings. Beyond that, a successful compile after the rename is the main check.